When the recipe step editor is recreated (for example after rotation) after a new step image has been uploaded, the picked image is lost and the old avatar shows again, so saving discards the upload. Upload failures should also be reported, not only swallowed.

The setup code runs `vm.fileUrl = item?.avatar ?: ""` every time the dialog's view is built. The view model outlives recreation, so after an image is uploaded and `fileUrl` holds the new URL, a configuration change rebuilds the view. That rebuild overwrites the URL with the original avatar, and `imageChooseButton.imageUri` shows the stale image. Save then passes the old value. I'll keep a seeding marker on the view model and seed only the first time, so later rebuilds keep whatever `fileUrl` currently holds. I'm choosing this over checking whether `fileUrl` is blank. A blank check would reseed when the step legitimately has no avatar and the URL is still empty, and it can't tell "never seeded" from "seeded to empty".

Separately, the catch block in `uploadImage` resets `isUploading` but then drops the error. I'll also call `sendFailureResult(e, TAG_UPLOAD_FILE)` there so the caller learns the upload failed. I still need to confirm that helper and tag exist with that signature. A test should recreate the dialog after an upload and check that `fileUrl` and the button keep the new URL. It should also check that a fresh dialog still seeds from `item.avatar`.